The ApiModule factory that builds the non-session-protected ApiMiddleWare takes its Application through an `InstanceSource` type imported from `internal`. Sibling factories take the same dependency through differently named wrapper types. It should accept the standard Dagger `Provider<Application>`, so wiring code can pass one provider type to every factory.

Today ApiModule_ProvideNoneSessionProtectionApiMiddleWareFactory holds an `InstanceSource<Application>` in its field. Its constructor and its static `create` also take that type. The other factories use the same lazy-provider pattern, but they name the wrapper in several ways: `InstanceSource`, `Endpoint_codecSetParam`, `InstanceProvider`. It is unclear why they differ. Anyone building these factories has to adapt to several wrapper types that play the same role. I will switch the field, the constructor parameter and `create` to `dagger.internal.Provider<Application>` and import it in place of the `internal.InstanceSource` import. The `internal.NullChecks` import stays.

I am not adding an adapter around the old type, because that would keep the inconsistency alive. The session factory and the others move to `Provider` as well, so the sibling ApiModule_ProvideSessionApiMiddleWareFactory changes the same way. I still need to check every caller of `create` and of the constructor, and probably the `get` body too, since the accessor it calls on the provider must exist on `Provider`. A test should build the factory from a `Provider<Application>` stub and confirm that the Application is read from it.